The warrant option list header still takes its panel background, type-selector background and secondary text colours from the old ThemeAttr constants. Other screens are moving to the shared theme colour definitions. This screen should follow, so that its header panel, count label and title text pick up the same skin colours from the same source as the rest of the app.

In WarrantOptionList, the view setup inflates the warrant layout and then colours a few parts through SkinUtility.getSkinColor with ThemeAttr keys. The header panel uses PANEL. The countText selector uses BG_HEADER for its background and TEXT_SECONDARY for its text. The titleText also uses TEXT_SECONDARY. The same move is happening elsewhere: PiecemealDealFragment's BG_HEADER and BG_CONTENT backgrounds and MainActivity's bottom menu BG now read from theme.ThemeColors. This screen should draw from that same source so skin colours stay consistent. I'll import theme.ThemeColors and swap those four calls to the ThemeColors constants with the same names, keeping them inside getSkinColor.

I'm not rewriting these as ColorUtil.toColor. StockNewsDetailFragment does that for newsDetailBackground, but here getSkinColor is still the lookup path, as it is for BG_HEADER and BG_CONTENT in the other migrated screens. Sizes, scaling and the warrantTypeNames text stay as they are. I still need to check that ThemeColors actually defines PANEL, BG_HEADER and TEXT_SECONDARY. I also need to check whether anything else in this class still uses ThemeAttr, which decides whether that import can go. A test should confirm that for each skin type, the header background, countText background and text, and titleText colour match the values they had before.